The "ctx.feature.change" event carries the wrong old value. Its "ctx.feature.old.value" entry is read after the write, so it equals the new value. Listeners need the real previous value to react to a property change or undo it. This applies to both the static and the dynamic property descriptors.

Today notifyPropertyChange takes only newValue. It fills "ctx.feature.old.value" by calling getCurrentPropertyValue(), but that call runs after the write has already succeeded, so the "old" entry just echoes the value that was set. The existing comment says so outright. The caller in setPropertyValue already has the previous value in its oldValue variable. In DynamicCtxEItemPropertyDescriptor, the subclass calls getDynamicPropertyValue() up front and discards the result.

I'll widen notifyPropertyChange to take (oldValue, newValue) and put the passed-in old value into the event map. I won't try to read it inside the notifier, because by then the information is gone. The subclass has to change too: it should keep the result of getDynamicPropertyValue() and pass it along. Its notify call is unconditional, including when newValue isn't a String and nothing is stored, so old and new may then differ with no real write. I'll leave that behaviour as it is. Any other overrides or callers of the one-argument form probably also need updating. A test should set a property from A to B and assert that the event reports A as old and B as new.